The test helpers for launching the app and draining the main looper sit in a separate test-only application class. Tests that need to start the app as the launcher does should get these from the main activity's own test class instead. RateDialogTest must keep working: opening the rate prompt, pressing its buttons, checking where they lead.

RateDialogTest starts the activity through TestApp.start() and drains pending work with TestApp.idle(), both after showing the RateDialogFragment and after a button click in press(). The start and idle helpers are moving into MainActivityTest as package-private statics. There, start() resolves the package's launch intent and checks that it targets MainActivity. It then builds the activity with Robolectric and idles the main looper, and idle() just idles the main Looper's shadow. The TestApp calls here need to point at those. Since the tests share the app package, I can call MainActivityTest.start() and MainActivityTest.idle() directly. I don't want to copy the helpers into each test class.

Behaviour should not change. The dialog still has to be created after the idle so that getDialog() is non-null. press() still has to idle before asserting that the dialog is closed and reading the next started activity. ConsentTest needs the same edit. I still need to check whether anything else references TestApp before it goes away.